Calls to RecordImagesCache.displayImage and getDisplayImageOption across the app pass bare integers such as 2, 3, 4, 5, 8, 10 and 13 to choose a display option. A reader cannot tell what each number means without looking it up, and a wrong number quietly loads with the wrong settings. Callers should choose options by readable, named values so each call site shows its intent.

Right now RecordPagesAdapter loads the network preview with option 8 and the locally cached preview file with option 5. ViewRecordPageAdapter uses the same pair. Elsewhere, avatars use 2, rounded thumbnails use 3 or 4 depending on whether the path starts with "http", the share-intent thumbnail uses 10, and the bottom-sheet items use 13. The mapping from each number to a display option lives inside RecordImagesCache. Nothing at the call site ties a number to its meaning, so a typo still compiles.

I'll add public int constants on RecordImagesCache, one per option in use: preview, local preview, thumbnail, rounded thumbnail, rounded local thumbnail, thumbnail with error, and image option. Each constant must equal the old number exactly so behaviour does not change. A Java enum would give stronger typing, but it would change the displayImage and getDisplayImageOption signatures and every Kotlin caller along with them. Constants keep the int-based API, so MyReportListAdapterView and MoveRecordAdapter can still hold the choice in an int variable. Some constant names carry odd spellings (DIAPLAY, THOUMBNAIL), and I'll keep them consistent so all callers resolve. Every literal call site must switch over, including the Kotlin ones. A test should check that each constant keeps its old numeric value and yields the same display options as before.